The drawing and key-handling code in the game canvas relies on bare numbers. It passes anchors as 3, 17, 20, 24, 33 and 40, and it checks for key 53. Comments are there to explain what each number means. A constructor parameter is also oddly named `midlet2`. This makes the paint code hard to read and easy to get wrong when someone moves an element. I want the anchors and the key check written so their meaning is plain from the code itself, and I want the parameter naming cleaned up. Everything must look and behave exactly as it does now. The same clean-up should be applied to the sibling canvases and the midlet wherever they use the same numbers.

Right now `paint` in GameCanvas draws every image and string with a numeric anchor. The help image, won image, game-over panel and orientation image all use 3 for centring. Score frames, lives frames and panel text use 20 for the top-left corner, and the right-aligned score uses 24. The "GAME"/"PAUSED" and "GAME"/"OVER" pairs split on 33 and 17 around the screen centre, and the ad-focus highlight uses the same two anchors against the ad bands. `drawBackButton` uses 40. In `keyPressed`, the switch has a `case 53` that calls `handleAction`. Comments beside these calls translate the numbers, which tells me the numbers alone are not readable.

The MIDP values are fixed: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, and KEY_NUM5 is 53. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. Each replacement has to be the exact OR of the bits the number encodes. That way the compiled constants are identical and nothing moves on screen. I need to be careful with the centred pairs. 33 is BOTTOM, which places "GAME" above the midline, and 17 is TOP, which places the second word below it. Swapping those would stack the words in the wrong order.

I could declare named private constants at the top of the class. But Graphics and Canvas already publish exactly these names. GameCanvas extends Canvas, so `KEY_NUM5` resolves without qualification. Using the platform names is clearer and adds nothing to maintain. Once the code says `Graphics.TOP | Graphics.LEFT`, the comments that only decoded numbers become redundant. I'll trim them but keep the parts that carry real information. That means the note that score is right-aligned to the screen edge, the note that pointerReleased tests the same corner as the back button, and the explanation of the negative direction codes. The negative key codes -1 to -7 are device soft or arrow codes, not Canvas constants, so I'll leave those as they are.

The constructor parameter `midlet2` exists only to avoid clashing with the field name. Renaming it to `midlet` is fine because the body assigns through `this.midlet`. GameMode and Screen have the same pattern and get the same rename. GameMode's `keyReleased` also compares against 53, so it should use KEY_NUM5 too. Midlet's `ShowAd` passes 20 twice, and those become TOP|LEFT. In Midlet there is also a `(long)` cast on `GameCanvas.timerPeriod` when scheduling the timer. If that field is already a long, the cast is noise. I should confirm its declared type before dropping the cast. If it were an int, the overload would still widen it implicitly, so the drop is harmless either way.

One edge case is that `Graphics` must be imported in each file that now names it. It almost certainly already is, since `paint(Graphics g)` uses it. It is also worth scanning the rest of the project for other literal anchors, such as in Screen or other sprite classes, so the convention ends up consistent. Those are outside this edit, though.

There is no behaviour change to test directly. The useful check is a rendering comparison of each state on a fixed screen size: title help, playing with the score board, paused, game over, and the orientation mismatch screen. Each should match pixel-for-pixel. Pressing key 5 in play mode should still trigger the action, and pressing it on the menu should still choose the selected item.